The helper that turns a list of plain image URLs into preview page models is named AudioRecorder and sits in the recorder package. Nothing about it records audio, so the name misleads anyone reading the image preview code. Give it a name that says what it does.

In loadImages, the activity first tries a JSON string. It then reads a Serializable extra under KEY_IMAGE. If that extra is a non-empty List whose first element is a String, it hands the list to AudioRecorder.toModels. Otherwise it falls back to the Parcelable list. The helper's own doc says it turns the plain image URLs a caller hands the preview into page models, one image page of type 0 per URL. So the class name AudioRecorder is simply wrong for what it holds. I'm renaming it to ImagePreviewModels and leaving the package and toModels as they are, so this is a pure rename with no behavior change.

In this activity, the import, the call site and the Javadoc in loadImages that names the converter all need updating. Any other callers of AudioRecorder in the project still need a search, since they will break once the old name is gone. A test should check that a non-empty list of String URLs still becomes type-0 models in the same order. It should also check that a list whose first element is not a String still goes to the Parcelable read.